The class list screen creates a ClassListViewModel that nothing ever uses. The fragment only inflates its layout and wires the FAB to open the all-classes screen. It should stop setting up state it never reads, so the screen's code says only what it actually does.

Right now ClassListFragment.onCreateView inflates the binding, sets the lifecycle owner, and assigns viewModel from ViewModelProviders.of(this).get(ClassListViewModel.class). After that the field is never read: it isn't handed to the binding, nothing observes it, and the only behaviour is the FAB click that pushes AllClassFragment through HomeActivity.push. The fetch creates or retains a ViewModel scoped to the fragment for no purpose. It also makes a reader think the list is driven by it.

I'll drop the field, the lookup and the ViewModelProviders import. The layout, lifecycle owner and FAB wiring stay as they are. I'm not wiring the ViewModel into the binding instead, because nothing in this fragment consumes it. Whether ClassListViewModel is still referenced anywhere, including from class_list_fragment's layout variables, needs a look before anyone deletes the class. A quick check should confirm the screen still inflates and the FAB still opens the all-classes screen.